The invite rules screen builds a list of supported region names and writes it straight into a text view, probably from a thread that is not the UI thread. That risks a crash or a missing update. The region text should reliably appear on screen, and the lookup should use the current RegionManager API.

Right now the fragment loops over the region codes and resolves each one with RegionManager.fetchRegion. Codes that resolve to null are skipped. It appends each name and ", " to a builder. If anything matched, it cuts off the trailing separator, adds a period and calls regionTextView.setText at once. This block probably runs inside a callback that is not on the main thread, so touching the view there is the likely cause of the problem. RegionManager's lookup is also probably exposed as getRegion now, so the call has to switch to that name. Other callers of fetchRegion still need a look.

I'll keep building the string where it is, since that work doesn't need the UI thread. Only the setText call moves: I'll post it through regionTextView.post, which runs it on the thread that owns the view without bringing in a separate handler. The text has to be final so the Runnable can capture it. The length check on the builder stays as it is, so if no code resolves, the text is left unchanged. Whether a posted update still makes sense after the fragment's view is torn down probably deserves a check.

A test should pin down three cases. With two resolvable codes, the view shows "A, B." after the main looper runs. Unresolvable codes are dropped. When nothing resolves, the original text stays.